The appointment list's click routing does not build. The shared click-listener classes call the adapter's appointment-click, join-button and item-view handlers, but the adapter keeps those handlers private. Item taps and join taps should reach the adapter's callbacks again, so the list compiles and responds.

In AppointmentsItemViewAdapter, notifyAppointmentClick, notifyJoinButtonClick and onItemViewClick are private instance methods. Each one forwards the DcaAppointment to onAppointmentItemClick or onJoinButtonClick; onItemViewClick ignores its View argument. The separate listener classes, AppointmentClickListener and RoutedClickListener (route 1), call these handlers as static methods that take the adapter as the first argument. The adapter does not declare such methods, so those calls cannot resolve, and the private modifier would block a direct call anyway.

I will drop private so the three methods become package-private. The listeners can then cast target and call the instance methods directly. That probably works because they share the adapter's package, which still needs a check for AppointmentClickListener. I prefer this to adding static bridge methods on the adapter, because bridges add surface and duplicate logic, and package-private widens access less than public. Several sibling classes need the same treatment. A test should check that an item tap delivers the same appointment to onAppointmentClick and that a join tap reaches onJoinButtonClick.